In the ApiService interface, the RxJava `Observable` type is imported under the one-letter alias `p`. The student and certification endpoints then declare their return type as `p<...>`. This makes the interface hard to read and easy to misunderstand. The wanted outcome is that these signatures name the real type plainly, with no change in behaviour.

The interface imports `io.reactivex.rxjava3.core.Observable as p`. `createStudent`, `verifyStudent` and `certifyUser` all return `p<BaseResponse<EmptyResponse>>`. The alias has no apparent purpose. Nothing else in the imports named `Observable` would clash with it, so the cryptic name only hides what these calls return. It would be easy to mistake `p` for a generic parameter or a project type. The fix is to import `Observable` normally and use it in all three return types.

One option is a more meaningful alias, but that still makes readers look up the import. The plain name matches how RxJava types usually appear in Retrofit interfaces. This is purely a source-level rename: the return types resolve to the same class, and the annotations and parameters stay as they are. Callers probably don't mention `p` themselves, since an import alias only applies within its own file, but I'll check that the module still compiles. No new test is needed. The existing build confirming the signatures compile is the check.